The banner auto-advance test in HomeActivityTest is flaky. It records the current page once the pager has more than one slide, waits about four seconds, and expects the next page. Sometimes a late reload of the slides puts the pager back on the first page. The test should pass every time.

Right now the test waits only until the ViewPager inside the banner has an adapter with more than one item, then reads getCurrentItem and idles the main looper for 4100 ms. The inline note is the key fact: onCreate and onStart each load the slides. The first load can satisfy the await while the second is still running. When the second load lands, it resets the pager to its first page, so the page captured before the idle no longer matches. That breaks the page + 1 assertion.

I'll make the test wait until outstanding IO is drained, using TestServer's awaitIo with 0, before it reads the page. The test then starts from a settled state and the auto-advance check runs on its own. I don't change the await condition itself, because adapter count alone can't tell the first load from the second. I need to confirm that awaitIo(0) means "no pending IO requests" in TestServer.